Image uploads from the factory-info edit screen, and video uploads from the video preview screen, go to Qiniu storage using the SDK's default region selection. They should target the storage region the app's network configuration specifies, so that uploads reach the right bucket region consistently instead of relying on whatever the SDK picks.

Right now, in EditFactoryInfoActivity, both upload paths copy the chosen image to a file and then build a Qiniu Configuration with a bare Configuration.Builder().build(). UploadManager then relies on the SDK's default zone handling. VideoPreviewActivity2's uploadVideo builds its configuration the same way. None of these paths says which region the bucket lives in, so the region is left to the SDK rather than coming from our own configuration. I want that choice to sit in one place. The network layer's NetConfig is the obvious home, and a qiniuZone() accessor on it is probably where the decision gets made.

I'll set .zone(NetConfig.qiniuZone()) on each builder and leave the rest untouched: the token, the null key, and the completion handlers. Hard-coding a zone at each call site would scatter the same decision across several activities. Other places in the project that build a Qiniu Configuration probably need the same treatment, so I should search for them. A test should check that the configuration each upload path builds carries the zone NetConfig returns.